The navigation code refers to the fragment manager and transactions through opaque types such as `l0.k.b.p` and `l0.k.b.a`, with cryptic calls like `I(tag)`. These need to move to the named AndroidX FragmentManager and FragmentTransaction APIs so the code is readable and can be maintained against the standard library.

Right now SubFragmentRemover casts its argument to `l0.k.b.p`, looks up each tag with `I(tag)`, and for a tag that is not a back stack child name but has a matching fragment it builds a transaction with `new l0.k.b.a(manager)`, calls `o(fragment)` and then `c()`. Nobody can tell from these names what is being looked up or committed. I want to cast to `androidx.fragment.app.FragmentManager`, use `findFragmentByTag`, and obtain the transaction from `beginTransaction()`. Creating it from the manager this way is the supported route, where constructing the class directly ties the code to an internal type. The pop-by-name branch via `NavUtils.hasChildNamed` and the `o`/`c` calls stay as they are in this file for now, since their named equivalents are unclear.

The same retyping has to happen across the navigation code, including ScreenNavigator, ParentFragmentFunction, BackStackRestoreConsumer, FragmentTransactionAction, FragmentByTagMapper and FragmentReplaceConsumer, so the types line up wherever a manager is passed along. `NavUtils.hasChildNamed` still needs a look to confirm it accepts the AndroidX type. A test should check that a tag naming a back stack entry is popped, and that any other tag with a matching fragment has only that fragment removed.